Opening a playlist screen doesn't work properly. The loaded playlist is only handed to the screen when it is being closed, not when it opens. The premium-status listener is switched off while the screen is visible and switched back on after it goes away. A premium change after leaving can therefore reach a screen that no longer exists. The presenter also still uses the old names for the base presenter, LiveData, the hook manager and the time provider, while other presenters such as the quick-start one already use the new ones. The playlist should appear on open, premium changes should update the visible screen only, and the presenter should build against the current APIs.

Today `attach` calls `super.attach`, then subscribes to the current-soundscape, is-playing and favourites LiveData through a call named `m`. It then calls `premiumUserManager.removeListener` for `playbackListener`. `detach` calls `super.detach` first, then reads `currentPlaylist` and calls `screen.showPlaylist` with it. After that it unsubscribes the three LiveData observers through a call named `i` and finally calls `addListener`. The two halves of the lifecycle are crossed. The screen only receives its playlist after it is already detached. The premium listener is registered exactly when nothing should be listening.

That listener is the part that worries me most. Every screen update in this class outside the lifecycle methods fetches the screen with `getScreen()` followed by `Intrinsics.checkNotNull`. If the listener fires after detach, when the base presenter has probably cleared the view, it ends in a null-check failure rather than a quiet no-op. It also keeps the presenter reachable from the premium manager.

The fix is to give each lifecycle method the right work. `attachView` calls `super.attachView(screen)` first so the view is set. It then resolves `currentPlaylist`, still throwing the uninitialized-property error if `loadPlaylist` hasn't run, and calls `showPlaylist`. After that it registers the three observers with `observeForever` and adds `playbackListener`. `detachView` removes the three observers with `removeObserver`, calls `removeListener`, and only then calls `super.detachView(screen)`. Putting the super call last keeps the view available while teardown runs, in case a callback slips in during unregistration.

I could keep the old method names and just swap the bodies, but that doesn't fit where the base presenter is heading. The quick-start presenter already overrides `attachView`, calls `super.attachView(screen)` and reads `getView()`. So this class has to match. That means `getScreen()` becomes `getView()` everywhere: in `updatePlaybackState`, `updateFavoriteState`, the soundscape observer callback, `navigateBack`, the store-navigation path and both playback-start paths. LiveData reads move from the unclearly named `f()` to `getValue()`.

Two more calls need new names. `hookManager.onPlaybackStarted(timeProvider.now())` becomes `hookManager.schedule(timeProvider.currentTimeMillis())` in both places where playback starts. The favourite timestamp passed to `FavoriteRepository.Favorite` also comes from `currentTimeMillis()`. I still need to check that `schedule` keeps the semantics `onPlaybackStarted` had, and that `currentTimeMillis()` returns the same unit as `now()` did.

There are some edge cases. The uninitialized-`currentPlaylist` error now fires at attach time instead of detach. That is correct, because a screen can't be shown without a playlist, but callers must run `loadPlaylist` before attaching. `observeForever` delivers the current value right away, so observers may run `updatePlaybackState` or `updateFavoriteState` during attach. That is fine because the view is already set by then. The favourites count in the toggle path iterates `observeAll().getValue()` without a null check, which was already the case with `f()`.

Tests should pin down several things. Attaching shows the loaded playlist on the screen, registers all three observers and adds `playbackListener`. Detaching removes all three observers and calls `removeListener`, and a premium callback after detach no longer reaches the screen. Attaching before `loadPlaylist` throws. Starting playback calls `hookManager.schedule` with the time provider's `currentTimeMillis()`. A new favourite carries that same timestamp.